The direct-purchase screen gets its price options and current pick from a separate offer set, while the claim manager keeps its own state for the "I paid" claim form. The two can drift: the plan shown as picked may not be the plan the claim opens for. The plans from the tribute offers endpoint and the picked plan should live in the claim state. Then picking, paying and claiming all follow one source, and prices come from the offer's minor-unit amount.

Right now OfferList takes an OfferSet and walks a list of OfferItem. It reads amount and currency into PriceUtils.formatPrice, labels each option by its period, and asks the offer set for selectedOffer() both when highlighting options and when building the pay/paid row. When nothing is picked, the price text is empty and both chips are disabled. The claim manager is passed in too, but the selection lives outside it. So the "I paid" action cannot know which plan the user picked without reaching into a second object. I am moving the plans and the pick into ClaimState as offers and selected. ClaimState.selectedOffer() returns the first offer whose period matches. The screen then takes a ClaimState and reads TributeOffer.priceMinorUnits instead of amount. Currency and period keep their meaning, so the formatting and labels do not change.

Because the pick now lives in the manager, the actions change with it. Tapping an option calls claimManager.selectOffer with the offer's period. Pay hands the picked offer to onPay. "I paid" reads selectedOffer() from the manager's state and opens the claim for that period, and does nothing if no plan is picked. Callers of OfferList still need a look so that they pass the collected claim state rather than the old offer set. Tests should pin down that the price shown is the formatted priceMinorUnits with the offer's currency. They should check that an empty selection leaves the price text empty and the chips disabled. They should also check that selectOffer followed by "I paid" opens a claim for that same period.